The app-check test's first half claims five taps on the version label, made too slowly, open nothing. But its taps fire back to back, so that half doesn't test slow taps. Its signed-out start is also copied across tests, and it leaves the refresh token and server seed state from earlier tests.

The test starts the stub servers, settles, and clears only the access token. It then taps textViewVersionName five times in a tight loop and asserts that no activity starts. The screen measures the gap between taps by the wall clock, not Robolectric's paused clock. So loop taps land well inside the 250 ms window and count as quick, which is the opposite of what this half means to check. I space each tap with a 300 ms Thread.sleep, just over the window. Faking the clock would not help, since the screen reads real time. The method then has to declare InterruptedException.

For setup, I use the shared Screens.signedOut(). It starts the servers, resets the stub seed data, and clears both the access and refresh tokens. Several tests repeat this setup, so it belongs in one place. Screens.click now waits for a click listener, which covers a screen still wiring up the label. The test should still show that slow taps open nothing and quick taps open the check.